Paying for an unpaid order from the ticket detail screen is unreliable. The payment request goes out on the main thread, so the screen hangs and can fail outright on newer Android versions. It always tells the payment platform the order has 10 minutes left, however long it has been waiting. The relay address is fixed in code. Paying should stay responsive, report the order's real remaining time, and let the relay address be set without a rebuild.

Right now the detail screen builds the payment request and calls pay.getResult on the UI thread, and only then hides the progress dialog and opens the WAP payment page with the token. Newer Android does not allow network calls on the main thread, and even where it does the screen freezes. My fix is to run getResult in an AsyncTask and move everything after it into a new startWapPay(token). That method runs in onPostExecute, so hiding the dialog and the existing null-token branch still happen on the UI thread. The locals the anonymous class captures, pay and xml, probably need to be final. The task also does not check whether the activity has already finished when it returns, so that is worth a look.

The period is the hard-coded string "10". I'll compute it from order.time using a remaining-time helper in Util instead. I still need to check how it handles an order that has already run out, whether it can return zero or a negative value. The relay URL will come from the pay.relay.url system property, falling back to the current address. TicketBuyActivity gets the same fallback so the two screens agree. Tests should cover the remaining-time values at the edges and the property override.